The shop window presenter calls single-letter methods on its request chains and on its subscription container: `a`, `b`, and `subscriptions.a`. It is unclear what these refer to, and they probably do not match the RxJava calls this code relies on. As a result, the presenter likely does not build, and readers cannot tell what it does. The like, follow, user-info and publish-list requests should read and behave as ordinary RxJava chains: transform the result, subscribe, and keep the subscription so it can be released. The same cleanup is wanted wherever this pattern appears.

Every request in ShopWindowPresenter builds a SocialApi call through apiManager.getRetrofit() and then chains `.a(RxHelper.resultTransformer())` and `.b(new ApiSubscriber<...>() {...})`. It then stores the result with `subscriptions.a(subscription)`, or `this.subscriptions.a(...)` in loadPublishes. From the types involved, `a` takes a transformer, `b` takes a subscriber and returns a Subscription, and `subscriptions.a` takes that Subscription. That matches compose, subscribe and add on RxJava's Observable and its subscription container. The single-letter names are unclear and probably do not resolve against the library at all, so I treat them as mis-named calls rather than real helpers.

I could wrap these in local helper methods named `a` and `b` so the call sites keep compiling. That would hide the library behind meaningless names, so I'm calling the real methods directly. The type witnesses stay as they are, for example `RxHelper.<UserInfoBean>resultTransformer()` and `RxHelper.<ListResult<ShopWindowBean>>resultTransformer()`, because compose needs them to infer the chain type. The subscriber bodies do not change. like and follow still do nothing on success. loadUserInfo still shows the user info and calls loadPublishes(null). loadPublishes still asks for 20 items from the cursor and passes `cursor == null` and `size < 20` to showShopWindows.

The same pattern appears elsewhere, so I'll fix it there too. UserInfoPresenter and SubjectListPresenter have the same chains. SwipeRefreshLayoutFinal overrides a method named `c()` that should be canChildScrollUp, and calls `ViewCompat.b` where canScrollVertically is meant. RefreshLoadMoreListView calls `ViewCompat.b` and `refreshLayout.b()`, which should be canScrollVertically and isRefreshing. CollectionWindowPresenterImpl's subscriber override probably needs checking against ApiSubscriber's real callback name. Any remaining single-letter calls in the project probably need the same pass.

A test should check that the presenter builds. like should send `!like` and follow should send `follow` unchanged. Each of the four requests should add its subscription to the container so it can be unsubscribed later. A successful user-info load should trigger a publish load with a null cursor. showShopWindows should get the first-page flag from `cursor == null`. Its no-more flag should be true only when fewer than 20 items come back, counting a null content list as zero.